Deleting a photo from the photo grid leaves the grid showing the wrong items: the old entries, and probably the add tile, stay behind next to the new ones, so the grid grows or repeats instead of shrinking. After any update, the grid should show exactly the current photos plus a single add tile whenever fewer than maxCount photos are present. The adapter also needs to move to the project's shared view-holder list adapter.

Right now setData passes the incoming list to CheckUtils.addAll on mDataList. It then appends the placeholder bean if the size is below maxCount. The delete click handler takes photos, removes the tagged bean, and feeds that list back into setData. If addAll only appends, as its name suggests, the old rows, including the earlier placeholder, stay in mDataList. So one delete makes the grid longer. I'll switch to CheckUtils.replaceAll so mDataList holds only the new list before the placeholder check runs. I'm not calling the base setData from the new HolderListAdapter, because it calls notifyDataSetChanged before the tile is added. I still need to confirm that the override's remaining body notifies. I also need to confirm that photos returns a copy and not mDataList itself, since replacing a list with itself could clear it.

The same pass moves the class onto HolderListAdapter and reads MediaSelectManager.takePhotoUri as a property. It also renames the callback method to onPhotosChanged, so every implementer of PhotoListCallback has to be updated. Tests should check three cases with maxCount 9: deleting one of three photos leaves a count of three (two photos plus one tile), nine photos show no tile, and deleting from nine brings the tile back exactly once.